The live-publish screen has two lifecycle cases that nothing in the test suite checks. The first is a rotation while the beauty panel is open. After the activity is recreated, the panel's beauty slider should still respond and nothing should crash. The second is a camera-permission request that the system interrupts, so the result arrives with empty permission and grant arrays. In that case the broadcast must not start. Both cases are easy to break without noticing, so each needs a regression test that fails if it goes wrong again.

The existing tests in GoLiveTest cover the normal go-live flow, such as a viewer hearing "onPusherQuit" after the host closes and confirms the dialog. Nothing exercises FG_LivePublish across a configuration change or with an unusual permission callback. Both tests need a real master live to open the screen with. I can get one by reading the "masterLives" entry with bizCode "L1001" from TestServer.store(), turning it into a BN_MasterLive with Gson, and passing it through FG_LivePublish.createBundle into Screens.open. That avoids going through the settings page first.

For the rotation test, I tap iv_meiyan to show the beauty dialog, idle the main looper, call recreate on the activity, and idle again. Then I take ShadowDialog.getLatestDialog(), find sb_beauty and set its progress. The test has no assertion. It passes only if the dialog can still be reached afterwards and moving the slider does not throw, for example because its listener still points at a pusher or view that the recreate tore down. That is the failure I care about, so I am not adding a separate check on the beauty level.

For the interrupted request, I deny CAMERA on the shadow application so the screen cannot simply find it already granted. Then I call onRequestPermissionsResult on LiveTests.page(live) with request code 100 and empty arrays. I still need to confirm that 100 is the code FG_LivePublish actually uses, because otherwise the test proves nothing. Empty arrays are the tricky case: code that reads the first grant result without checking the length would crash, and code that counts failures might read zero failures as success. Either way, the broadcast must not start.

Proving that something did not happen is awkward with awaitHeard, since there is nothing to wait for. I check something I can see right away instead: after idling, Screens.fragment(live, FG_ImChat_RecycleView.class) should be null. This is probably attached only once pushing begins, and I should confirm that before relying on it. The file also needs imports for assertNull, BN_MasterLive, Gson and FG_ImChat_RecycleView. Manifest, RuntimeEnvironment, SeekBar, ShadowDialog and Looper are probably imported already, but I should check.